The product bundle screen is hard to read and maintain. Its stream, optional and callback calls go through single-letter methods on oddly named types, so `.b(...)` sometimes maps and sometimes filters, and `.a(...)` might build a stream, reduce, or run a present-value callback. Reading or reviewing the cart-summary and validation logic means guessing which is which.

The screen should say what it does: standard stream and optional operations with readable names, and clearly named view-model data and tab-width calls. Behaviour must stay exactly as it is today, and it must still build alongside the view model and helpers it depends on.

Today the activity builds every collection pipeline with `j_2.a(list)` and chains calls whose meaning depends only on the argument's type. With a `d_2` cast, `.b` is a map. With an `e_2` cast, `.b` is a filter. `.a` with a two-argument lambda is a reduce. `.j()` collects to a list. The results are `i_2` values: `.c(x)` is or-else, `.d()` is is-present, `.b()` is get, and `.a(callback)` runs only when a value is present. The view model's data holders are read with `.b()` and observed with `.a(this, ...)`. Nothing is actually broken. The difficulty is purely that the code reads as noise.

These shapes match the Lightweight-Stream-API one to one. That library is already what the view model, the checkout task and the business helper are moving to, with Stream, Optional, Function and Predicate from com.annimon.stream. So I am swapping the opaque names for those rather than rewriting the pipelines as plain loops. Loops would also be readable, but they would change structure in a file where the other related classes use streams. A direct mapping keeps the logic identical and reviewable. I keep the explicit Function and Predicate casts because they already fix the lambda types, and dropping them is a separate concern.

Some of this is not local. `validateCategoryLimit` and `validateBundleLimit` must return Optional, which the view model change covers. The view model's accessors have to exist under the descriptive LiveData names I call, such as `getBundleLiveData`, `getCartItemsLiveData`, `getCategoryMapLiveData`, `getCategoryListLiveData` and `getBusinessInfoLiveData`. I still need to check that each is exposed there with the right element type. `TabLayoutHelper.getTabLayoutWidth` also needs a look, to confirm it exists and measures the same thing the old call did. Otherwise `adjustTabMode` would silently choose a different mode.

I want to be careful with the edge cases so behaviour does not shift. An empty cart reduces to an empty Optional, so `orElse(0)` gives a zero count, the add-to-cart branch is skipped, and `ifPresent` in `addBundleToCart` does nothing. A null bundle still yields -1 for the minimum, so the progress section stays hidden. Integer division in the percentage stays as it is: 3 of 4 gives 75, and 5 of 4 gives 125, which the bar caps at 100. The price falls back to `bundle.getPrice()` when `isUseBundlePrice` is set. In `validateSelections`, the category key list is built in pager order, so `indexOf` still picks the right tab, and the first failing category still returns false after showing its message.

Because `.b` and `.a` were overloaded, I have to translate each call by context and not by name. In the per-category count, the first `.b` is a filter on product membership and the second is a map to quantity. In `addBundleToCart`, the trailing `.a` is `ifPresent`, not another reduce. I also map the observer bindings in `bindObservers` to `observe` with the same lifecycle owner and method references.

Tests should pin the behaviour that the renaming could break. They should check the progress percentage for a partial selection and for an over-selection, and the summed price when no bundle price is used, for example 2 at 3.50 plus 1 at 1.00 giving 8.00. They should also check that an empty cart hides the button. For validation, a category whose count violates its limits should show the message and move the pager to that category's tab. When every category passes, the flow should go on to the bundle-level check and add to cart.